The home screen's binding class names its fields against what they hold. The field called "toolbar" holds the navigation drawer item binding, "sideMenu" holds the toolbar binding, and "drawer" and "bottomNav" don't match the names that HomeActivityBinding already uses. As a result the subclass doesn't line up with its parent, and anyone reading the code is misled. Each field should be named after what it actually contains, consistently across the home binding classes.

Today ActivityHomeBinding keeps a BottomNavigationView in bottomNav and a DrawerLayout in drawer. It stores the NavigationDrawerItemBinding2 in a field named toolbar and the ToolbarBinding in one named sideMenu, then registers both via setContainedBinding. So the two included-layout names are effectively swapped. Meanwhile HomeActivityBinding refers to toolbarLayout and drawerLayout on the parent, plus toolbar and navigationDrawerItem, of which only toolbar matches the parent's fields as declared. The subclass cannot agree with its base.

I could keep the old parent names and bend the subclass toward them. That would preserve the swap, though, with "toolbar" meaning the drawer item. Instead I'll rename in the parent: bottomNavigation, navDrawer, drawerLayout and toolbarLayout. Then I'll point the subclass's invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner at toolbarLayout and navDrawer. In the subclass constructor, the tag clearing should apply to rootLayout rather than toolbarLayout. The setContainedBinding calls stay on the same two objects under their new names. The comment that mentions sideMenu needs the new name as well.

The constructor's parameter order stays the same: rootLayout, bottomNavigation, navDrawer, drawerLayout, content, toolbarLayout. So positional callers such as the subclass super call are unaffected. Anything that reads these fields by their old names, probably the home activity itself, still needs a look and an update. A test should build the binding and check a few things. Each constructor argument should land in the matching field. The NavigationDrawerItemBinding2 should sit in navDrawer and the ToolbarBinding in toolbarLayout. Both included bindings should be registered and reached by invalidateAll and setLifecycleOwner.